The Data Matrix writer cannot be used through the barcode library's ordinary Writer interface. It implements an interface and returns a matrix type whose names are unclear (f_2, com.google.zxing.common.b, methods a and b). It also mixes in local helper types for the encoder, placement and module grid. Code that expects a standard Writer, with encode returning a BitMatrix, cannot call it, and the class is hard to read and maintain. The writer should expose the standard encode entry points and build on the library's own encoder classes. Its rendered output must stay exactly the same.

Right now DataMatrixWriter implements f_2 and overrides b and a, both returning com.google.zxing.common.b. The four-argument b just forwards to the five-argument a with null hints. Inside, encodation goes through h_2.c and the symbol layout through i_2.g. Error correction comes from a local encoding.ErrorCorrection.encode, placement from encoding.ModulePlacement, and the working grid is a local matrix.ModuleMatrix. The border logic reads the raw fields symbolInfo.e and symbolInfo.d. Rendering calls output.b() to clear and output.k(...) to fill blocks. It works, but nothing outside this package can treat it as a Writer, and none of those names say what they do.

The fix I want is to make the class implement com.google.zxing.Writer and rename the overrides to encode, both returning BitMatrix. The four-argument version should keep delegating to the five-argument one with null hints. For the pipeline I'll use the library's own datamatrix encoder classes instead of the local copies. HighLevelEncoder.encodeHighLevel handles encodation, SymbolInfo.lookup picks the layout, and ErrorCorrection.encodeECC200 adds ECC. DefaultPlacement with getBit does placement, and ByteMatrix is the grid before rendering. Dimension should come from com.google.zxing too, so the min and max size hints match what SymbolInfo.lookup expects.

I could keep the local ModulePlacement and ModuleMatrix and only rename the interface methods. But then two parallel implementations of the same algorithm would sit side by side. Their types would also not line up with the library's SymbolInfo. Moving fully onto the library classes is cleaner, and the reader should probably get the same treatment. DataMatrixReader is already moving to Reader, Decoder, BitMatrix and Result, so the two stay consistent.

The behaviour has to stay the same. The validation order stays: empty contents, then format, then negative size, with zero width or height still allowed. The layout must still come from the encoded string's length, not the raw contents. In placeModules, each group of matrixHeight data rows gets an alternating top row and a solid bottom row. Each group of matrixWidth data columns gets a solid left column and an alternating right column that is true on even y. These are the same fields the old e and d pointed to, so I'll update the comments to the new names. In renderResult, a width or height smaller than the matrix still drops the padding and renders at the matrix's own size. Otherwise output is centred using the integer multiple. I need to confirm that BitMatrix.clear and setRegion do what b and k did, and that ByteMatrix.get returning 1 still marks a dark module.

Callers elsewhere that call b or a on this writer, or hold it as f_2, will need updating. I still need to look for those across the project.

A test should encode a few strings through the Writer interface and pin the result against known symbols. It should cover a square shape and, if hints allow, a rectangular one. It should check that the four-argument overload matches the five-argument one with null hints. It should assert the border pattern: alternating on the top and right, solid on the left and bottom. For scaling, the 20x20 matrix at 100x90 should scale by 4 with centred padding. A request smaller than the matrix should return a matrix-sized BitMatrix with no padding, and zero width or height should not throw.